Nothing in the test suite checks that the recorder, the PIN setup screen and the loaded terms screen actually fit on an ordinary phone. A layout change could push a button or view past the edge of the window, or shrink it to zero height, and every test would still pass. Tests also drive the recorder without touching real screen positions. I want the tests to confirm that on a typical 360×740 dp phone every visible view on these screens lies inside the window and has height. Touches at those on-screen positions should start and stop a recording.

Today the recorder tests launch CameraRecorder and check preferences such as spRecording and the vibrator duration. Nothing in them reasons about geometry. Robolectric's default mode does no real measure or layout, so views can report zero sizes and still satisfy these tests. A layout that overflows a small screen, or a record area that collapses, goes unnoticed. ScreensTest has the same gap for SetupPin and TermsOfService.

To catch this I need real layout. I will pin the display with a qualifiers config of w360dp-h740dp and turn on GraphicsMode NATIVE so measure and layout produce real pixel bounds. Then I need a check that walks the hierarchy under android.R.id.content. For every shown view that has an id, it gets getLocationInWindow and asserts three things: height greater than zero, a non-negative origin, and that the right and bottom edges fall within the decor view's width and height. The failure message will carry the resource entry name, so a broken layout names the offending view. Views without ids are skipped because they are usually wrappers, and unshown views are skipped with isShown.

ScrollView children are an edge case. Content inside a scroll view is allowed to extend past the window, because that is the point of scrolling. So the walk stops descending at a ScrollView, while the ScrollView itself is still checked. I idle the main looper before walking, so pending layout passes and posted work settle first. I make this helper package-visible and static, which lets ScreensTest reuse it for SetupPin and for TermsOfService. For terms, that test has to wait for the terms to load first, since the title and info only appear after loading.

Touches matter as much as bounds. Calling performClick or invoking handlers directly would not prove that the user can reach the control. My touch helper will compute the center of the target from its window location and size. It dispatches an ACTION_DOWN followed by an ACTION_UP through the activity, so normal hit-testing decides who receives the touch, and then it idles the looper.

The recorder test runs in phases. After launch I assert everything is on screen and that previewContainer has positive height. I then touch recordTapArea and expect spRecording to become true. Next I set CameraRecorder.recorderReady to true, which probably switches the visible controls. I re-check the on-screen condition, touch recordTouchView, and expect spRecording to become false. Whether recorderReady needs resetting between tests still needs a look, since it is a static field. The same goes for confirming that these ids exist in the layout as I expect.

The tests should pin down that at phone size no identified visible view is clipped or zero height, and that real coordinate-based touches on the two record views toggle recording on and then off. This requires new imports: SystemClock, ViewGroup, ScrollView and GraphicsMode, plus Config and GraphicsMode in ScreensTest.